The shared resource request dispatcher passes bare numeric message IDs such as 408612, 408620 and 408601 to the message logger and resource bundle. They are hard to read and easy to get wrong. Message lookups should use named message constants instead, as the other dispatchers will. Logged and thrown text should stay the same.

Three calls in this dispatcher pass raw integers. The fatal log after a failed mpManager.init uses 408612. The warning when loadConfigParams throws uses 408620. The exception for an unmatched request type uses 408601. A reader cannot tell what any of them says without looking in the resource file, and a typo would silently point at the wrong message. I'm moving these, like the matching calls in the package, scheduler, cleanup, configuration and transformation classes, to the named kRes constants: kResMPInitFailed, kResMPUnableToLoadAllConfigResources and kResMPUnsupportedSharedResourceRequest. The cleanup dispatcher passes the same literal, 408601, for its unsupported-request exception.

I'm not adding local constants per file. One shared set keeps reused IDs consistent across dispatchers. Each constant has to resolve to the same number the literal had, otherwise the logged or thrown text changes. I still need to confirm where these constants are declared and that this class can see them. A test should pin that the unsupported-request path still throws FMEServerException carrying the same message text as before.